The argument-less destination groups, including the finished-screen group with its skin-profile finished screen, misc options screen and return-request-received sheet, are declared against base types and members whose names are unclear. Examples are a parent of k9.a_2, k9.l<Unit> and k9.g_2, a style function b() returning v8.d_2, and a composable extension a(). Nobody can tell what contract these destinations implement or what each override is for. The destinations should be written against the navigation library's own public spec types and member names, so the code reads and maintains like normal library usage, with no change to navigation behaviour.

Today FinishedScreenDestination extends k9.a_2 and implements k9.l<Unit> and k9.g_2. Each object picks its presentation through b(): v8.d_2 and draws its UI in a composable extension Mh.b_2<Unit>.a(). The class comment already says deepLinks is fixed empty for every member. argsFrom returns Unit, and invoke(Unit) returns the object itself. The full-screen destination returns k9.d_2.a as its style, and the two routes ending in "_bottom_sheet" return a9.b_2.a. The skin-profile finished screen passes a result wrapper built from e9.a_2.b. Behaviour is fine. The problem is that none of these names says what it is.

From the member set (route, baseRoute, deepLinks, argsFrom, invoke returning the object, style, Content), these line up with compose-destinations' BaseRoute, TypedDestinationSpec<Unit> and Direction. In that reading, b() is the style property, a() is Content(), k9.d_2.a is DestinationStyle.Default, and e9.a_2.b is DestinationsBooleanNavType. I'll import those types and rename the overrides to match. style becomes an overriding val with a getter rather than a function, because that is how the library declares it.

I'm deliberately not renaming everything. a9.b_2.a, the bottom-sheet style, stays as it is, since I can't confidently map it to a specific library type. The same goes for the Mh.b_2 receiver, X2.b_2.K, and the F0() dependency lookup. Changing them on a guess would risk breaking the build or silently changing how screens are presented. The doc comments that mention k9.d_2.a or e9.a_2.b get updated to the new names so they stay accurate. The one about "_bottom_sheet" routes returning a9.b_2.a stays true as written.

The same pattern appears in the other argument-less sealed groups: SkinAndDevelopmentDestination, ProfileRelatedDestination and ProfileSectionDestination. They need the identical mapping in the same change so no group is left on the old names. Anything else that still refers to k9.*, v8.d_2 or e9.a_2.b probably needs a look too.

Edge cases: the style mapping must stay exact. Full screens must stay Default and sheets must stay a9.b_2.a, otherwise a sheet would render full-screen. The SkinProfileFinished result wrapper must keep its boolean nav type.

A test should check four things for each object:
- its route and baseRoute
- its style, distinguishing Default from the sheet style
- that invoke(Unit) returns the same instance
- that argsFrom yields Unit